The verification screen's code is hard to follow because it reads views by their binding field names. Those names say nothing about what the views do on this screen: `topCard`, `thirdCard`, `fourthCard` and `fifthCard` for the four status rows, `fullFillUpRootCard` and `badgeTextView` inside a row, `rightArrow`/`leftArrow` for the toolbar, and generic button names in the bottom sheets. The binding class names don't match the sheet layouts either. I want the screen to read in its own terms (email, mobile, photo and video rows, info and back icons, the sheets' action buttons, the session preferences), with behaviour left exactly as it is.

The activity drives four status rows from the verification details response. `applyVerificationStatus` takes a keyword ("email", "mobile", "photo", "video") and a status. For each case it toggles a row's card between VISIBLE and INVISIBLE, sets a badge text such as under review or rejected, rewrites the title when an email, mobile or photo item is verified, and disables the row. `onClick` routes taps by comparing the clicked view against binding fields. That covers the info icon popup shifted 50 px left, the back icon, and the photo, email and mobile cards. To know which row a line touches, I have to remember that `topCard` is email, `thirdCard` is mobile, `fourthCard` is photo and `fifthCard` is video. The same goes for the sheet bindings: `RetakeFailureBinding` inflates `bsd_verification_failed`, `VerificationPendingBinding` inflates `bsd_verification_under_review`, and so on.

The cause is plain naming. The binding bases are shared types. `ProfileFieldBinding`, for example, also backs `VerifyCardBinding`, so their field names describe slots, not this screen's meaning. Renaming the fields in the bases would ripple into every other binding and screen that uses them. So I keep the bases as they are. I add read-only extension getters that give each field the screen's name: `clEmail`, `clMobile`, `clPhoto`, `clVideo`, `ivInfo`, `ivBack`, and in a row `card`, `subtitleView`, `statusText`, `itemLayout`. In the sheets I use `btnAction`, `iconView` and `btnSecondary`, plus `session` for `BaseAct.prefs`. For the binding classes, an import alias named after each sheet's layout is enough. Neither approach changes the types or objects involved.

This approach keeps `onClick` correct. `when (v)` compares the clicked view against each branch, and a getter that returns the underlying field yields the very same view instance, so every branch still matches. `performClick()` on the photo card after the retake result still goes through the same listener, so the under-review and rejected checks run again. `itemLayout` maps to the row's `root`, which means `isEnabled = false` lands on the same view as before. In the failed sheet, the comment says `btnAction` carries the only listener, and that stays true because `btnAction` is the old `submitButton`.

A few spots need care. The scroll container is hidden through a `rootScrollView` name that I import from the databinding package, and I need to confirm that name exists there and resolves to the same view. I am also dropping the `loadImage` alias import. The under-review sheet still calls `photoImage.loadImage(...)` and still reads `prefs.loginResponse` for the profile photo, so I need to check that `loadImage` still resolves from somewhere else. I should also decide whether that `prefs` read should become `session` for consistency. `getMediaUrl` and the picker callbacks switch to `session`, which returns the same preferences object.

Other files go the same way. GetVerifyAct reads its player slots and image layout through the same kind of names, and VerifyOtpAct's submit button and hidden OTP input get names too. VerifyCardBinding may also want local names for its base views, and I'll look at the remaining verification screens for stray old names.

Behaviour has to stay identical, so tests should pin the mapping. For each keyword and status, the right row's card visibility, badge text and enabled state must change, and the other rows must be left alone. A tap on each card or icon must reach its branch. The photo retake result must reopen the correct dialog for the under-review, rejected and default cases, and the info popup must still appear with its offset and dimming.